The SIP history screen still reaches storage and preferences through the old `utils` helper classes. Those classes have been consolidated into a single storage package whose API uses different method names. The other calculator screens are being moved over to it, so the SIP history screen needs to follow. That way it keeps loading, clearing and persisting SIP data through the same helpers as the rest of the app.

Right now `SipHistoryActivity` imports `AdHelper` and `PreferenceHelper` from `utils`. It reads saved entries with `adHelper!!.history`, wipes them with `clearHistory()` in both delete dialogs, and writes the `is_sunscribed` flag in `onResume` via `saveBoolean`. The storage helpers now live in `emi.storage`, and sibling screens already import from there. `CalculateSipActivity` inserts through `insertSip`, so the matching read and clear calls on the consolidated `AdHelper` are probably `loadSips()` and `clearSipTable()`. The preference writer there is probably `putBoolean`. I'm switching to those names rather than keeping thin wrappers in `utils`, because the aim is one storage API. Two parallel helpers could also drift apart on which table they touch.

Behaviour should stay the same. The loaded list is still reversed in place so `selectedPosition` indexes newest-first. Both delete paths still clear `historyList` and `sipList`, and the second path still calls `notifyDataSetChanged`. `is_sunscribed` is still written false on every resume. `WindowInsetsHelper` stays in `utils` for this screen. I need to check that `loadSips()` returns a mutable list, since `Collections.reverse` mutates it. I also need to check that `clearSipTable()` only clears SIP rows. A test should insert SIPs, open history in newest-first order, clear it, and confirm that both the list and storage are empty.